In the topic list, a topic whose countdown status has already run out shows no status label, or whatever a recycled row last held, when it should read "进行中". Separately, swiping or dragging on a row often opens the topic detail as if it were a tap. That skips the normal row click and its access check. Only real taps should open a topic, and always through that path.

In `TopicAdapter`'s status binding, the branch just before `"beginning"` only sets `tvStatus` when its inner condition holds, either as a countdown or as `dayTime + "后"`. When that condition fails, probably because the start time has passed, nothing is set. A recycled holder then keeps the previous row's text, colour and background. I'll add an else that shows "进行中" in white on `bg_sign_topic_yellow`. I still need to check that this matches what the `"beginning"` branch shows.

The touch listener's ACTION_UP check uses signed differences joined by OR. Any move left or up, or a small move on either axis, counts as a tap. A drag of 40 right and 3 down still opens the detail. It also calls `startToDetailActivity` directly, which bypasses the row's click handler. I'll compare absolute deltas, require both under 10, and call `holder.itemView.performClick()`, so the row's click logic decides. I'm assuming that listener is set on `itemView`, which still needs a look. A test should pin down that a 40-right, 3-down drag opens nothing, that a tap within 10 on both axes goes through the row click, and that the expired case shows "进行中".